Screens that open the data analysis screen pass the chart type as a bare string key "turnover_type" with magic numbers such as 100–103 and 105. This is easy to mistype and hard to keep in sync with what the receiver expects. The senders should refer to a single shared definition of the key and the type values.

Right now IncomeFragment's click handler builds an Intent for DataAnalysisActivity and puts "turnover_type" with 100, 101, 102 or 103, depending on whether the store, business, store profit or business profit row was tapped. StoreIncomeFragment repeats the same literals, and MineFragment sends 105 for recommend points. Nothing ties these numbers to whatever DataAnalysisActivity reads, so a typo or a renumbering on either side breaks things without any warning. I'll expose TURNOVER_TYPE and named constants (TYPE_STORE, TYPE_BUSINESS, TYPE_STORE_PROFIT, TYPE_BUSINESS_PROFIT, TYPE_RECOMMEND_POINT) on DataAnalysisActivity itself, because it owns the contract. A separate constants class or an enum would also work, but an enum would force a change from int extras to something else.

The constant values have to stay exactly 100, 101, 102, 103 and 105, so existing behaviour doesn't change. The activity's own reading of the extra probably needs switching to the same constants as well. A test should check that each row opens DataAnalysisActivity with the expected integer under the expected key.